Several calls that open the quiz database, open the "FlaggenQuiz" preferences or fetch the telephony service pass a bare number, a string literal or a constant from the wrong API. The database is opened with an SQLiteDatabase open flag where a Context file mode is expected, and the phone service is requested by the raw string "phone". It works today, but readers can't tell what mode is intended, and a later edit could easily pass something wrong. Every such call across the quiz screens and dialogs should state its intent with the proper framework constant, with no change in behaviour.

In the start screen, the database is opened in four places: the first-run branch after copyDB, the normal startup branch, and the old/new pair in the update routine. After the update, the field `db` is also reopened. All of these call `openOrCreateDatabase("flaggenquiz.sqlite", SQLiteDatabase.OPEN_READWRITE, null)`. The preferences are fetched with `getSharedPreferences("FlaggenQuiz", 0)`, and the highscore upload gets the device id through `getSystemService("phone")`. The same habits show up elsewhere. LogoAufgabeDialog opens the database with a literal 0, FeedbackDialog reads preferences with 0, and StatistikDialog asks for the "phone" service by string.

The real problem is that the constant doesn't match the parameter. `Context.openOrCreateDatabase` takes a file-creation mode from Context, such as MODE_PRIVATE. It does not take SQLiteDatabase open flags, which belong to `SQLiteDatabase.openDatabase`. As far as I know, OPEN_READWRITE is zero, and so is MODE_PRIVATE, so the current code only works by coincidence. The literal zeros are harmless in the same way, but they say nothing. The fix is to pass MODE_PRIVATE everywhere a Context mode is meant, and `Context.TELEPHONY_SERVICE` where the service name is meant. Inside the Activity, MODE_PRIVATE is inherited and can be used unqualified. The dialogs hold a Context, so they use `Context.MODE_PRIVATE`. I'm deliberately not switching the database opens to `SQLiteDatabase.openDatabase(path, null, OPEN_READWRITE)`, even though the flag name hints at it. That would change how the path is resolved, and it would drop the create-if-missing behaviour. The first-run comment about copyDB and the update flow both depend on that behaviour staying exactly as it is.

Since the values are numerically the same, nothing should change at runtime. The database file stays private to the app, and the same preferences file is used, so "versionsnummer" keeps its stored value. The same telephony manager is returned. The ordering constraints stay untouched: copyDB still runs before the first open, and `db` is still closed and reopened after the update replaces the file. Some things still need a look. The start screen needs `android.content.Context` imported for TELEPHONY_SERVICE. The SQLiteDatabase import probably stays, because `dbOld`, `dbNew` and the `db` field are typed with it, but it's worth confirming so it doesn't end up unused. While I'm editing the device-id line, I'll also drop the redundant outer parentheses.

Apart from the files I'm already touching, I should search the project for other `openOrCreateDatabase`, `getSharedPreferences` or `getSystemService` calls that pass literals or SQLiteDatabase flags. This way the convention ends up applied consistently, not just in these four files.

A test should confirm that nothing changed in behaviour. On a fresh install, the bundled database is copied and opens with its tables present. On a simulated update, where the stored version number is below VERSIONSCODE, solved-logo progress carries over from the old file into the new one. Preferences written before the change can still be read under the same name. The highscore and statistics uploads still send a device id. It would also help to check that the created database file is not readable by other apps, which confirms that MODE_PRIVATE took effect.